In the merchant sign-up screen's province/city/district picker, each tap on a tab attaches a pre-draw listener that sizes and positions the underline, and that listener is never removed. Listeners pile up and run before every frame for the life of the screen. The underline should be adjusted once per tab change and then stop doing work.

Right now, in MerchantIn1Activity, tapping tv_sheng or tv_shi registers an anonymous OnPreDrawListener on that tab's ViewTreeObserver. The same happens in the later paths that go back to the province tab or move to the district tab tv_qu. Each listener reads the tab's width, builds layout params for tv_line with leftMargin width * 51 / 1080 (offset by fromX in the district case) and topMargin 18, calls setLayoutParams, and returns true. None of them unregisters itself. Each setLayoutParams triggers another layout and draw, so the listener fires again. Each tap also adds one more listener.

The fix I want is for each listener to remove itself from the same view's observer just before it returns true. I could switch to post() or a global layout listener, but that would change when tv_line is measured. Keeping the pre-draw approach and only removing the listener is the smallest change. AddAddressActivity has the same pattern and is getting the same fix. A test should check that after a tab tap the listener runs once, and that repeated taps do not add to the callback count.